The Robolectric screen tests each repeat the same plumbing. Every class starts the test server itself. It builds MainActivity1 through Robolectric and drains the main looper by hand after launches and clicks. It keeps its own helper for reading the text out of the app's tips toast. Some classes also close opened screens so EventBus registrations don't leak between tests, and others don't. The copies have already drifted apart. I want the tests to share one common setup and one set of helpers, so each test reads as the behaviour it checks and new screen tests don't copy the boilerplate again.

Right now MainScreenTest calls TestSupport.server() in setUp, then builds MainActivity1 with Robolectric.buildActivity(...).setup().get() and idles the main looper. Each tab click does performClick followed by another manual idle. It also has a private static tipsText() that digs R.id.tips_toast out of ShadowToast's latest toast. QuestionTestBase already has better versions of all of this. Its idle() moves the clock 600 ms past the click guards, and it has click, toast, text and an open that tracks controllers and destroys them in an @After. MyTabTest and HomeTabTest each keep their own controller or @Before and repeat the setup. So the helpers exist, but only question tests get them.

Rather than copying QuestionTestBase's helpers into each class, I'll move the server start, screen launching and teardown, idle/click and toast reading up into one shared base, ServerTestBase. QuestionTestBase will extend it and keep only what is question-specific: db(), the intent-driven open, and the exam page helpers. MainScreenTest, MyTabTest and HomeTabTest will extend it too. The base needs a generic launch(type, intent) that records the controller so every screen gets paused, stopped and destroyed after the test, because EventBus outlives the test. It also needs a launchMain() for MainActivity1. HomeTabTest's own launch() probably has to become launchHome() so it doesn't clash with the inherited one. MyTabTest's text helper should take a view directly rather than a decor view plus an id, and its app field and tearDown move to the base.

One edge case: click() idles before the click as well as after it, so the 600 ms advance could change timing-sensitive assertions. MainScreenTest's back-press timing test needs checking against that. The tests should still pin down the same behaviour as before: each tab button selects its page (1, 2, 3, 0) and only that button is selected, showToast puts both plain strings and string resources into the tips toast, and the back-key timing holds.